The test helper that opens a book's detail screen makes every caller name the label the read/buy button will end up with, and it waits for exactly that label. Tests that open books in other states, such as upcoming bookshelf tests, cannot use it without knowing the label in advance. It should simply wait until the book's detail has loaded.

Right now `detail(bookId, button)` in BookDownTest builds DetailBookActivity with the "bookid" extra. It then blocks in `until` until the text of `R.id.moneyTv` equals the given string, such as "立即阅读". That mixes two jobs: waiting for the detail request to come back, and checking what the button says. The button depends on ownership and price, so a shelf test reaching a book from a different state would hang or have to guess the label. I would rather have the helper wait on something every loaded detail has, and I'll use a non-empty `R.id.bookName`. That name probably gets filled only from the server's detail response, not from the intent; I still need to confirm this, or the wait would return too early.

The callers change to match. BookDownTest and EpubReadTest drop the label argument, and the shared helper becomes usable from the new BookShelfTest through a static import. A test that cares about the button text should assert it itself after the detail loads. The unused `android.app.Activity` import goes too.